The text-collecting helper in the StartProgram test is private to that one class. Other Robolectric tests need the same things: start the app, wait for a screen, read the text of the screen or an open dialog, and log in as a patient. Today each test would have to copy that code.

StartProgram prints the visible texts of the current screen through a private texts(View). It stops at any view that is not shown, recurses into ViewGroup children, and collects TextViews with non-blank text. Because it is private, no other test can use it. I am moving it into the AppTest base class so StartProgram inherits it, and I am dropping the View, ViewGroup and TextView imports here.

In the shared version, only the TextView is tested with isShown, and ViewGroups are always recursed into. isShown already requires every ancestor to be visible, so hidden subtrees are still skipped. The base class can then also use it for dialogText(), which reads the latest showing dialog's decorView, and alongside startApp, shown, touch and loginAs. StartProgram's output should stay the same, and it is the first check for that. A login test should confirm that dialogText returns "" when no dialog is showing.